Posting to the CSQ wizard's assign step currently works without first opening the add-new page. The assign and save steps should act only on a CSQ started through add-new for the chosen type, so the wizard's state comes from that start, not from bare posted fields.

Today the tests `aCsqNameInUseIsRefused` and `anEmailCsqNeedsSocialMiner` sign in and go straight to `/csq/assign.do` with a full set of form fields, including `type=Email` in the email case. That only passes because assign apparently builds or accepts the CSQ purely from the request. Once the wizard needs add-new to have set up the CSQ being edited first (probably held server-side for the session), these direct posts will no longer reach the name-in-use check or the "SocialMiner is not configured." refusal they mean to exercise.

Rather than let assign quietly build a fresh CSQ from posted fields, I make each test walk the real flow: a GET of `/csq/addNew.do?csqType=Chat` or `?csqType=Email` before the first assign. In the duplicate-name test the second add-new already exists, so only the first creation needs the extra GET. The controller-side change and any other tests that post to assign first still need a look. The tests should pin down that after a proper add-new, a duplicate name is refused and an email CSQ is refused without SocialMiner.